The lambda that composes parts of the home screen, chosen by kind 0 to 3, still calls the Compose and Kotlin library classes directly. Those are its layout, node, card, button, modifier and vector icon APIs. Other composable lambdas in this package are moving onto the package's own runtime layer, and this one is left behind. That leaves two styles of calling in one package and ties this class to library signatures. I want it on the shared runtime layer like its neighbours. The home screen must look and behave exactly as it does now: the same column, rows, card, buttons, divider, tune icon and navigation codes.

Today `invoke` switches on kind. Kind 0 emits a column holding two settings items split by a divider. Kind 1 wraps kind 0 in an elevated card. Kinds 2 and 3 emit full-width rows spaced 10 apart. Every layout follows the same hand-written node sequence. It builds a measure policy, reads the compound key hash and the current composition local map, then creates or reuses a node. It sets the policy and the locals, and writes the key hash only on insert or when it differs from the remembered value. After that it materializes the modifier, emits the children and closes the layout. All of this goes through `ColumnKt`, `RowKt`, `ComposeUiNode.Companion`, `LayoutKt`, `CardKt`, `ButtonKt`, `SizeKt`, `ComposableLambdaKt`, and a helper, `NodeUpdates`, that folds several steps into one call.

I need this class on the same runtime layer its neighbours now use, such as the account card and VIP lambdas. So I point each call at the package's equivalents: the modifier companion, the column and row measure policies, the top and start alignments, spacedBy, the node constructor and setters, the key-hash update, the layout end, the card and button entry points, and composableLambda. I also switch the composer getters to the fields the runtime exposes, `inserting` and `compoundKeyHash`. The unqualified library imports go away. I keep `LayoutWeightElement` and `ArrayList`. The fill-width and padding calls resolve to two helpers in `androidx.compose.foundation.layout` whose short names are unclear to me. I check that they really do fill width and pad as before.

I don't swap only the helper's name for the combined materialize call. I replace it with its two steps spelled out: invoke the materialized content with a new `SkippableUpdater` on the composer, then open the 2058660585 replaceable group. Kinds 0 and 2 use this explicit form. That matches the comment in kind 3, which describes its single call as doing both things "that the explicit calls in kind 2 open separately". The group key has to stay exactly 2058660585. It must still open after the modifier content runs and before any child is emitted, or the group structure shifts between compositions.

For the tune icon in kind 3, I build it with the runtime's icon builder, a black solid-colour brush and a `PathBuilder` given 29 up front. The subpath steps stay as they are. The nodes go into `addPath` as an `ArrayList`, and the built icon is still cached in `TuneIconHolder.icon` so later passes skip the path work. I read the default fill type as well. Whether it needs to reach `addPath` is something I still have to check against that method's signature.

Several things must not move: the skip test on mask 0x51 equal to 16; the group keys -483455358, -1323940314 and 693286680; the composableLambda key -122100046; the flag ints such as 432, 24582, 805306368 and 508; the weight guard and its message; and the NavigationAction codes 5, 6, 11, 12 and 19. The composableLambda call no longer passes the tracked `true` argument. I have to confirm the runtime version treats the lambda as tracked by default, or recomposition of the card's content could go stale. The other lambdas in the package are moving on the same pass, so their call sites need to agree with these wrappers.

A test should compose each kind and check the node tree. Kind 0 gives one column with two items and a divider, and kind 1 gives that inside a card. Kinds 2 and 3 give full-width rows whose weighted children share the space left after spacing. The key hash should be written on first insert and skipped on a recomposition where it has not changed. Pressing each item should fire the expected navigation code, and the tune icon should be built once and reused.